The progress repository imports a generated GraphQL query type that it seems to use in only one place, the cache-first progress lookup. Other helper files are dropping such single-use imports too. It should reference that type without an import, and behaviour must stay exactly the same.

Today `fetchCacheFirst` builds `GetProgressByStackQuery(stackId, Optional.Absent, Optional.Absent, Optional.Absent)` through a top-level import. It runs the query with `FetchPolicy.CacheFirst` and unwraps the result with `dataOrThrow()`. The helper objects that wrap `HashHelper.runIndexedStep` are moving the same way. They drop the `Flow`, `FlowCollector` and `HashHelper` imports and spell out the qualified names where they are used. I want the repository to match. I will drop the import and write `app.graphql.GetProgressByStackQuery` at the call site, splitting the chain so the longer line stays readable. I am not choosing an import alias, because it would keep an import entry for the type.

The risk is that the type is used somewhere else in this file, so I still need to search the whole file for other references. If any exist, the file will stop compiling. Those places would need the qualified name as well, or the import should stay. The arguments, fetch policy and the shape of the returned map stay the same. A compile check plus the existing tests of `fetchCacheFirst` should confirm that nothing has changed.